Across the UI, layout and colour workarounds (the repainted colour labels in the gradient dialog, toolbar backgrounds, wider buttons, the space-key filter) are keyed to a flag named for a suppressed editor. They are really Mac-specific adjustments. The condition should say what it really means, so readers stop misreading it.

In the gradient dialog, both colour labels, firstColorLabel and secondColorLabel, get a Paint listener, BackgroundPaintListener2 or BackgroundPaintListener, only when GefResources.editorSuppressed is true. After that, setBackground is applied to them anyway. Elsewhere the same flag skips BUTTON_FACE or WHITE backgrounds, widens button hints and adds a key filter. These are all platform rendering workarounds, so the name editorSuppressed hides why the branches exist. I'll switch every check to GefResources.isMacPlatform and keep each condition's polarity exactly as it is. Both label checks here are positive.

I won't invert or merge conditions. The semantics should stay identical, and only the name should change. What still needs a look is how GefResources defines the new field and whether anything else reads the old one. Some comments still say "editor is not suppressed" and probably want updating too. A test should pin down that the paint listener is attached only when isMacPlatform is true.